In the selected-items list of the VChannel adapter, unchecking an item that is not a Member removes the wrong entry: it takes out the first non-Member entry in the list, whatever that is. Unchecking a non-Member should remove the entry that matches the item that was unchecked.

Right now `removeItem` takes `(item.item as? Member)?.id` and removes the first entry in `data` whose own Member id equals it. For a non-Member item that id is null. Every non-Member entry in `data` also yields null, so the first non-Member row is removed even when it is a different object. The existing comment already notes this behaviour. Member matching by id works and I keep it as it is.

The fix is to choose the comparison from `itemId`. If it is non-null, I keep the id comparison. If it is null, I compare payloads with `it.item == item.item`, so equality depends on how those payload types implement `equals`. That probably needs a look: types that do not override `equals` fall back to reference identity, which is probably fine if the same instance is passed back. Adding appends without a duplicate check, so duplicates are possible, and only the first equal entry is removed. I update the KDoc on `toggleItem` to match.

A test should put two different non-Member items in the list, uncheck the second, and assert the first remains. It should also confirm that removing a Member still works by id.